Several GameCanvas fields have names that do not match what they hold. The input lock is called aiEnabled, and the list of dialogue lines is called activeEntityList. Tests read these fields by name, so StoryTest's assertions are misleading to read. The fields should be renamed to what they mean, and the story test should follow.

Today StoryTest checks that the player's keys are free after a fight starts by asserting that "aiEnabled" is false. In GameCanvas, though, that boolean is what keyPressed checks before it takes any key, so it is really an input lock. Likewise, page() waits for "activeEntityList" to be non-null and reads line 0 from it. That list is really the current dialogue text: the text-skip code pages through it by linesPerPage and sets it back to null on the last page. The tests reach these fields through Emu.get by their string names, so renaming the fields in GameCanvas to inputLocked and dialogLines breaks every lookup that still uses the old names. No compiler catches that.

I rename them in the canvas and update each string here to match. The same holds for PauseTest, FreeFightTest, ChallengeTest (including its comment) and ShopTest's isBusy → lockTipShown. Dialog's currentScreen reference also moves to loader. Behaviour stays the same: page() still waits for hasText plus a non-null list, presses FIRE, and waits for the list reference to change. The story test should still pass unchanged in meaning, and it now proves the new names resolve.